Each group in the type filter list shows its options in a grid, and that grid is currently filled by a hand-written adapter that only puts one text label per cell. It is boilerplate we maintain for no real gain. We want the option grid filled by a standard framework adapter with less code. The cells must still show each option's text, and tapping an option must keep working as it does today.

In TypeListSelectAdapter.getView, each row's MyGridView gets a new inner ItemAdapter built from item.getList(). ItemAdapter is a plain BaseAdapter. It returns the list size and position-based ids, inflates list_item_select_item with a null parent, caches the TextView tv_select_type_item in the view's tag, and sets its text from getTxt(). That is exactly what ArrayAdapter does when given a layout and a text view id, so I can drop the inner class and build an ArrayAdapter<TypeTopItem> with the activity, that layout, that TextView id and the group's list.

ArrayAdapter fills the TextView from the item's toString(), not from getTxt(). So TypeTopItem needs a toString() that returns txt. Otherwise the cells would show the default object string. I prefer that over keeping a custom subclass that overrides getView, because it keeps the display text in one place on the model. One side effect is that anything else that stringifies a TypeTopItem, such as logging, will now print only the txt; that probably still needs a look. ArrayAdapter also inflates the cell with the grid as parent without attaching it, so layout params on the cell's root will now be honoured. Cell sizing may shift slightly and needs checking on a device. The item click listener stays as it is, and list ownership is unchanged: ArrayAdapter keeps a reference to the given list, as ItemAdapter did. I should also check whether the inflater field is still used elsewhere in this adapter.

A test should confirm that each grid cell shows the option's txt, that the count matches the group's list, and that a click still reaches the right option.